The toolbar view no longer builds. Its generated layout binding now exposes the text option button and the image option button under different names. The view still refers to the old names when it applies the optionText, optionEnabled and optionImage attributes, wires the option click listener and updates enabled state and image. The toolbar should build again and behave exactly as before. The same attributes should show and configure the same two buttons, and the public API should keep its current names, so that screens using the toolbar need no changes.

The constructor reads the styled attributes. When optionText is present, it makes the text button visible, sets its text and calls setOptionEnabled with a default of true. When optionImage is present, it makes the image button visible and sets its resource directly. setOptionClickListener attaches a 300 ms DebouncedClickListener to each button, one wrapping OptionClickListener and the other OptionImageClickListener, both around the same callback. setOptionEnabled enables the text button and stores the flag. setOptionImage shows the image button, sets the resource and stores the id. Every one of these reaches the views through the binding fields optionButton and optionImageButton.

Those fields are what break. The binding for this toolbar now probably calls the views actionButton and menuButton. The layout ids seem to have moved to more generic names, the same pass that renames fields in the tooltip view (icon, membersAvatars, title, bodyText) and the search field (inputField, trailingIcon). I could put the old ids back in the layout or add accessors that alias the new names. That would make this one view differ from its siblings and leave two vocabularies for the same widgets. So I only retarget the internal references.

Everything facing outward keeps its name: the optionText, optionEnabled and optionImage attributes, setOptionEnabled, setOptionImage, setOptionClickListener, and both listener classes. Callers and XML usages therefore stay as they are. Retargeting the references also leaves the existing comments about field defaults after inflation accurate, because no control flow changes. I still need to search the project for other users of the old binding fields on this toolbar, such as tests, screens that reach into the binding, or view-lookup helpers. Any of those would fail the same way and need the same rename.

A test should inflate the toolbar with optionText set and check these points:
- the text button is visible, shows that text and is enabled by default;
- setOptionEnabled(false) disables it;
- with optionImage set, the image button is visible;
- setOptionImage makes the image button visible and stores the resource;
- a click on either button runs the listener once, and a second tap inside the debounce window does not.